The action click dispatcher no longer builds against the current project. It still refers to a footer adapter type, an image host type, a raw `BaseActivity`, and navigation and multipart helpers from a package they have since left. Several cases assume adapter members are typed more strictly than they now are.

Separately, the "go back" actions for the crop screen and the saved-media detail screen appear to expect each other's fragment type, so tapping back there would throw.

The dispatcher should compile again and every action should run against the object that actually sends it, with the same behaviour as before.

Today `ActionClickListener` switches on an action id and casts `target` to whatever should own that action. Case 4 casts to a raw `BaseActivity`, which fails now that the class is generic. Cases 10, 11 and 12 cast to `FooterAdapter`, and case 15 casts to `ImageFragmentHost`. The payment cases call a free `buildMultipartBody(payload)` from `app.util`. The navigation cases call `navigateTo` from the same package. As I understand it, footer handling now lives in `MultiTypeAdapter` and the add-story screen is `AddStoryFragment`. The helpers now sit in `app.misc` as `buildMultipartBody` on the payload map and `navigateSafely` on `NavController`. I need to confirm each of these signatures before relying on them.

Case 8 is the subtle one. It calls `adapter.items.removeAt(...)` and `adapter.host?.run()` directly. That only works if `items` is a mutable list and `host` is typed as `Runnable`. `MultiTypeAdapter` probably exposes `items` as a read-only list and `host` as an untyped slot. Cases 10, 11 and 12 already treat it that way: they cast `host` to `() -> Unit` or `NavigationHost?`.

I'd rather cast at the call site than tighten the adapter's API. `host` is deliberately shared across several callers that each put a different kind of object in it, so giving it one type would break the others. So in case 8 I cast `items` to `ArrayList<*>`, remove the last element, and notify at the new size. The comment's invariant still holds: after removal the size equals the removed index. Then I call `(adapter.host as Runnable?)?.run()`. I still need to check that the adapter really backs `items` with an `ArrayList`; otherwise this cast throws.

Cases 20 and 21 appear to have their target types swapped. Case 20 casts to `SavedMediaDetailFragment` and case 21 to `CropImageFragment`. Whichever fragment sends each id would hit a `ClassCastException` before `popBackStack` runs. I'll swap them so 20 expects `CropImageFragment` and 21 expects `SavedMediaDetailFragment`. I should still verify which id each fragment's layout actually binds, rather than trusting the order alone.

Some edge cases need to keep working:
- **Case 8:** the nullable cast must still skip a null host, and a non-`Runnable` host will throw as a cast error.
- **Case 10:** it still throws if the host isn't a no-argument function, which the comment already warns about.
- **Case 11:** a null host must still just clear the placeholder.
- **Case 12:** it still clears the placeholder before asking an optional `NavigationHost` to retry.
- **Payments:** both cases build the body from the same map entries, including "type" set to "credit" or "plan".
- **Navigation:** the bundle keys must stay as they are, for example "title" for settings and "id" for the chat destination. `navigateSafely` takes the same destination-plus-bundle arguments, so those calls keep their shape.

Other code has to move with this. `StoryPagerAdapter` now extends `FragmentStatePagerAdapter`, takes a real `FragmentManager`, and reads `FollowFragment.viewModel` as a `Lazy`. The other adapters that store a host for this dispatcher probably need the same checks.

Tests should cover:
- Case 8 on a multi-item adapter: exactly the last item is removed, removal is reported at the new size, and the host runs only after that notification.
- Cases 15, 20 and 21: each pops the back stack when the matching fragment sends the id.
- Cases 11 and 12: the placeholder is cleared with both a null and a non-null host.
- The two payment actions: `startPayment` receives a body built from the expected map.